The pin model for the third warnings endpoint is called Pin2, but everything around it is labelled V3: RatePinV3, WarnedPinV3Event, getNearestItemsV3, listOfPinV3, and other names. The mismatch confuses anyone reading analytics, map, filtering or warning code. Rename the model so its name matches the V3 naming used everywhere else. Behaviour, event names and analytics property keys must not change.

In this analytics file, RatePinV3 and WarnedPinV3Event each take a Pin2. RatePinV3 reads pin.pinId and pin.type and sends "action_pin_confirmed". WarnedPinV3Event reads pinId and sends "event_warned_pin" with "_pin_endpoint" set to "native". Their KDoc also says Pin2. Many other uses of the type already sit in V3-named places: the map presenter's listOfPinV3, getNearestItemsV3 and updatePinsOnMapV3, and the V3 standing-warning converter. So the "2" is the odd one out. The plan is to rename the model class to PinV3 in the models.warnings package and update every reference, rather than adding a typealias. A typealias would leave both names in use and keep the confusion going.

The rename reaches well beyond this file. Imports and signatures change in the map presenter, BearingFilter, StandingWarningViewDataConverter, WarningFormatterContract.formatPin and PinWarningEvaluator. The nearest-pin filter class is also renamed and moved to NearestPinV3Filter to keep it consistent. The converter uses the fully qualified name, so a plain import search will miss it and I have to catch it separately. The legacy Pin class stays as it is. No behaviour changes, so the compiler is the main check. A test should still confirm that both analytics events produce the same names and property maps as before, so dashboards keep working.